The app configuration has no way to turn off the remaining-credits dialog that trial accounts see before an issue loads. It also cannot send users with an inactive subscription to a chosen page, or say whether the app works without signing in. These should be configurable per deployment. When nothing is set, today's behaviour should stay the same.

The subscription status consumer shows the credits dialog only when `helper.accessConfig.account.showCreditsDialog` is set. For an inactive subscription with no status message, it reads `helper.accessConfig.subscriptions.inactiveUrl`. A non-empty value opens that url through the router's `launchExternalWebViewer`; an empty one builds the generic account-status dialog. So the class holding `subscriptionLevel` and the subscriptions class both need these fields. I am also adding a guest-access switch to `Authorization`, which extends `Disabling`. The code that reads that switch still needs a look.

The defaults carry the intent. `showCreditsDialog` and `guestAccessEnabled` start at true, so nothing changes unless a deployment opts out. `inactiveUrl` starts as an empty string rather than null, because the consumer calls `isEmpty()` on it directly. Config parsing probably keeps field defaults when a key is absent, but I should confirm that.

Tests should pin down three things. A default config still shows the credits dialog and the generic inactive dialog. A set url opens the external viewer. A config without the key leaves the url empty, not null.